Several Robolectric test classes each carry identical code to start the stub back end from the seed data and point the app's base URL at it before the application is built, then clear it and stop the server afterwards. Most also keep a private polling `waitFor` helper, in two slightly different versions. The copies drift, and adding a new back-end test means pasting them again. Each of these tests should get the running stub server, the base URL and the waiting helper from one shared place, with unchanged behaviour.

Right now each test class, including `JurisdictionSelectionTest`, has its own static `StubServer`. A `@BeforeClass` starts it on port 0 with `stubs/data/seed.json` and sets `app.base_url`. This has to happen before the application and its ApiClient are created, because the client keeps the base URL. A matching `@AfterClass` clears the property and stops the server. Most of these classes also define a private static `waitFor(BooleanSupplier)`. It idles the main looper with `shadowOf`, sleeps 50 ms between checks and gives up after 10 seconds with "timed out". The versions differ in whether they idle before or after the first check.

I'm moving all of this into a shared abstract base class that each test extends. JUnit runs a superclass's `@BeforeClass` before the subclass's own class setup. Robolectric builds the application for each test, after class setup. So the property is still in place when the client reads it. Each subclass run starts and stops its own server, so no state leaks between classes. `waitFor` must become protected static in the base class, because the test bodies still call it. I have to settle on one ordering. Idling before the first check is the stricter choice: it always drains pending work once. The other version returns at once if the condition already holds.

After the move, the tests shed the unused imports: `shadowOf`, `Looper`, `Paths`, `BooleanSupplier`, the class-level annotations and `StubServer`. `ChangePasswordTest` also drops `ShadowLooper` and `assertTrue`. I need to check that any test still touching `Looper` directly keeps its import. The real check is that every converted test passes as before against the shared server.